The venue search list misbehaves whenever a request fails or a venue has not been rated. An unrated venue, whose score comes back as the text "null" or empty, crashes the row rendering. A failed pull-to-refresh or load-more leaves the list's spinner or footer stuck. A failed load-more also skips a page on the next try. If the first search fails, later results never appear. Clearing the list for a new search can leave stale rows on screen. Failures should leave the list usable, and unrated venues should show no stars.

Right now the venue adapter's row code calls Float.parseFloat on getScore() directly and feeds the result to the RatingBar. Any venue without a numeric score, such as the text "null" or an empty string, throws NumberFormatException inside getView and takes the screen down. I'll catch that exception and set the rating to 0. An unrated venue then shows no stars. I prefer this to checking for particular strings, because the rule becomes "anything that doesn't parse shows no stars" and I don't have to list every bad value. VenueDetailActivity has the same parse and needs the same guard. A score that is a real null reference is a separate case, and I still need to check what the parser produces for it.

The refresh and load-more tasks only reach rListView through the handler, which runs on success. On failure, both the non-success branch and the no-result branch just show a toast. As a result, onRefreshComplete and onLoadComplete never run, and the AutoListView stays in its refreshing or loading state. Each failure branch will call the matching completion method before it shows the toast. For load-more there is a second problem. currentPage goes up in doInBackground before the request is built, so a failure leaves the counter one page ahead, and the next attempt skips a page. I could increment only on success, but doInBackground needs the new value to build the request. The smaller change is to step currentPage back by one in both failure branches of onPostExecute, and I'll say so in the comment next to the increment.

The search task clears venue_list at the start of onPostExecute and only notifies the adapter later, from the handler, if parsing succeeds. A failed search therefore leaves the ListView holding an adapter whose backing list changed without notice. That shows stale rows, and it can break the adapter's consistency check. I'll call adapter1.notifyDataSetChanged right after the clear. Failure then shows an empty list, which is what the existing comment already promises.

The adapter is probably attached only on the first successful search. If that first search fails, later refresh or load-more results reach the handler and call notifyDataSetChanged on an adapter the list view doesn't have, so nothing ever appears. In the handler, I'll attach adapter1 when rListView.getAdapter() returns null, before notifying. ActivityActivity, SelfMyActivityActivity and SelfMySportListActivity follow the same pattern and need the matching fixes. In SelfMySportListActivity the adapter may still be null when the list is cleared, so that notify has to be guarded.

Tests should pin down five things. A row whose score is "null" or empty renders with rating 0. A failed refresh ends in the completed state. A failed load-more ends in the completed state, and the retry asks for the same page number. A failed search followed by a successful refresh shows the rows. A failed search shows an empty list rather than the old rows.